The label editor screens, along with their attribute panels, pass activity request codes around as bare numbers such as 2424, 9961, 9962, 9963 and 9634. The launching code and the onActivityResult handlers each repeat the same literal, so it is easy for the two sides to drift apart or for a new feature to reuse a code by accident. The numbers should be defined once and shared, with names that say what each one is for.

Right now NewActivityYY's onActivityResult switches on literal request codes. 2424 is the Excel file chosen from ExcelListActivity. 9961 is a QR scan result, and 9962 is a barcode scan result; both open a TagAttributeInputDialog with the scanned text. NewActivity does the same with an if/else chain over 9634 (scan recognition), 9961, 9962, 9963 (table) and 2424. The codes are started elsewhere. BaseAttr launches ExcelListActivity with 2424. QRCodeAttr and QrCodeAttrYY call ScanCodeUtils.startScan with 9961, and B1DAttr and BarCodeAttrYY use 9962. Nothing ties a sender to its receiver apart from the matching number.

I'll point every sender and receiver at named constants in a shared class under the tubeprinter constant package. Constants go better in a shared class than per-activity fields because the attribute classes live outside the activities and start scans for them. Switch case labels need compile-time constants, so each one must be a static final int. The values must stay exactly the same so behaviour does not change. Other places that use these literals probably exist, such as ScanCodeUtils callers in other modules or the "request code 2424" comment in BaseAttr, so I still need to search for them. A test should check that each scan or Excel flow still reaches its matching handler.